The UI tests, this emergency-contacts test among them, check saved data and then assert on the screen right away. The store can update before Compose has drawn the new text, so the on-screen assertions can fail now and then. Each test should wait for the visible result before checking stored data.

Right now the emergency test adds "Mama" and then uses waitUntil to poll until contacts() is non-empty. It then checks the saved contact and only afterwards asserts that "0170 123456" is displayed. Deleting works the same way: it waits for the list to empty, then asserts the "Noch keine Kontakte gespeichert" text exists. The repository write happens before recomposition, so the UI assertion can run before the frame shows the change. That ordering is the likely cause of the flakiness. The other screen tests follow the same pattern and need the same fix.

I'll flip the order. The test waits until a node matching hasText("0170 123456") is drawn and then asserts on contacts(). After the delete, it waits for the empty-state text and then asserts contacts() equals an empty list. A visible UI implies the data has already landed, so one wait covers both checks. I'll put this in a shared waitUntilDrawn(matcher) helper on the rule so every test uses it the same way. The existing guide-title scroll checks stay as they are.